The `chopped` helper in ArrayUtils uses single-capital-letter names (`L`, `N`) for its chunk-size parameter and a local count. These read like constants and break normal Java naming. I want descriptive camelCase names, with the Javadoc kept in step, so the method is easier to read and maintain. Its behaviour must not change.

Right now `chopped(List<T> list, final int L)` stores `list.size()` in `final int N`. It steps `i` from 0 while `i < N`, adding `L` each time, and copies `list.subList(i, Math.min(N, i + L))` into a fresh `ArrayList` for each part. The logic is fine. The trouble is that `L` and `N` look like constants and tell the reader nothing, and the Javadoc repeats `L`. I'm renaming the parameter to `limit` and the local to `count`, and updating both Javadoc sentences to match. I'm not reworking the loop or adding validation for non-positive values, because that would go beyond a naming cleanup.

Renaming a parameter doesn't affect callers in Java, so other call sites shouldn't need edits. Other files in this change probably get similar renames and are worth a quick look. A test should confirm unchanged behaviour: five items with limit 2 give parts of sizes 2, 2 and 1, and an empty list gives no parts.